The response beans such as BankListBean and its BankItem have public setters, so any screen can overwrite bank ids, names and clearing numbers decoded from the server. These beans should be read-only: values come from the response and are only read afterwards.

BankListBean exposes getBankList with a matching setBankList. The nested BankItem pairs getId, getBankName and getClearNo with setId, setBankName and setClearNo. The other response beans, including RegionBean, BusinessCategoryBean, OcrAllBean, StoreListBean and TransactionBean, follow the same pattern. I want to drop the setters and keep the getters and private fields. I am not making the fields final. The beans are probably filled by a reflection-based JSON parser through the fields, and final fields or constructors would be a larger change with more risk.

Before removing anything I need to confirm two things. First, that the deserializer really writes fields directly and does not call setters. If it uses property setters, these beans would silently come back empty. Second, that no code in the project calls setBankList, setId, setBankName or setClearNo. A build will catch any such callers. A test should parse a sample bank-list response and check that every getter still returns the decoded id, bank name and clearing number.